The setters on the AGPHelper singleton name their parameters generically: `paramListener`, `paramFlag` and `paramActivity`. This says nothing about what each value means. When you read a call site or an IDE hint, `setPermissionGranted(boolean paramFlag)` does not tell you that the boolean is "granted", and `setDebugEnabled` does not tell you it is "enabled". I want every setter's parameter named after what it represents, so the API reads clearly and matches the fields it sets. Behaviour must stay exactly the same, and callers must not have to change.

Each setter in AGPHelper takes one argument and stores it in a field of the same concept. Examples are `setInitListener`, `setLoginListener`, `setCafeEnabled`, `setStoreEnabled`, `setSdkInitialized` and `setPayInitialized`. The parameters all use the same placeholder style. Listeners take `paramListener`, booleans take `paramFlag`, and `setActivity` takes `paramActivity`. Because of this, a signature tells the reader nothing that the method name has not already said. In a few places it is worse: a bare `paramFlag` sits beside `isPermissionGranted` or `isDebugEnabled` without any hint of which meaning it carries.

I want each name to describe the value it holds. Listener setters take `listener`. Boolean setters take a word that matches the field's adjective. That gives `granted` for `setPermissionGranted` and `setRuntimePermissionGranted`. It gives `enabled` for the debug, cafe, store, passport, purchase, Google helper and Igaw toggles. It gives `initialized` for `setSdkInitialized` and `setPayInitialized`. I prefer short adjective names to copying the full field name, such as `debugEnabled`. Copying the field name would make every assignment shadow the field and force `this.` everywhere. The short names read naturally inside the method bodies.

`setActivity` is the one place where shadowing cannot be avoided, and I accept it there. The parameter called `activity` reads best, and it has the same name as the field. The body therefore has to become `this.activity = activity`. If I left the body as a bare `activity = activity`, it would quietly assign the parameter to itself. The field would never be set, and the compiler would not complain. I have to watch this edge case closely. The other setters keep whatever form they use today. Some already write `this.storeEnabled` and similar, and others assign to the bare field. Neither form changes meaning, because the new parameter names do not collide with any field.

`setGoogleHelperEnabled` and `setIgawEnabled` do more than assign a value. They branch on the flag and create `googleHelper` or `igawHelper` through `getInstance()` when it is true. The condition must test the renamed parameter, `enabled`, so those branches behave exactly as they do now. While I am in this block I will leave the blank lines between the listener setters as they are. Parameter names are the only thing that changes there.

Nothing else has to change. Java does not make parameter names part of a method's call signature, so every caller still passes arguments by position and compiles as before. I will still scan the project for anything that might depend on parameter names, such as javadoc `@param` tags on these setters or reflection. Probably nothing does, but it costs little to check. The type name `AGPRegisterProcessListenter` and the field names stay as they are. Renaming those would ripple into other files and is a different task.

A test for this should show that behaviour did not move. For each boolean toggle that has a getter, calling the setter with true and then false should make the getter return the same value. That covers `setDebugEnabled` with `isDebugEnabled`, `setPermissionGranted` with `isPermissionGranted`, and likewise for the cafe, store, passport and runtime-permission pairs. The most valuable single check is on `setActivity`. After the call, the helper's stored activity should be the instance passed in, not null, because that proves the `this.` qualifier is in place. For the Google and Igaw toggles, enabling should leave a non-null helper instance.